When leaving a group from the group info screen fails on the server, for example because the group was dissolved in the meantime, the app behaves as if the leave had worked. It shows the "quit group success" toast and closes the screen, so the user has no idea the action failed or why. A similar failure path elsewhere on the screen just toasts "success". On failure, the screen should stay open and usable, hide the loading overlay, and show the server's error message. The owner tests should also cover this refusal case.

Right now, the onError callback for leaving or deleting in GroupInfoActivity does three things. It makes the confirm button clickable again, toasts the string resource toast_quit_group_success, and calls finish(). So a refusal from the server looks exactly like a success to the user. The only difference is that the loading overlay is never hidden, but the screen closes anyway, so nobody sees it. Another onError earlier in the class does something similar: it hides loadingLayout and toasts a literal "success". The cause is plain. Both error handlers drop the msg they receive and pretend things went well.

The fix is to make these handlers honest. Both should toast the msg from the callback, which has to be made final so the posted Runnable can capture it. The leave handler should also hide loadingLayout and stop calling finish(), so the user is left on the screen they started from. I could map error codes to localized strings, but I don't know the set of codes the server returns. Passing the server message through is the smallest change that actually tells the user why. While I'm in the member refresh, I'll also reset moreGroupMemberLayout to GONE when the lists are cleared, so the "more members" control doesn't stay visible from a previous load.

On the test side, GroupOwnerTest has a private leave(int toast) helper. It opens g100, clicks leave, confirms in the popup, waits for the expected toast, and then asserts that IMMainActivity was started. That final assertion only fits success. I'll split the helper. A static leave(GroupInfoActivity, String expected) does the click, confirm and toast wait. The existing int-based leave(int toast) keeps opening the screen, computing the expected string, and asserting navigation to the main screen. The new test needs the screen already open, so it takes the activity as a parameter.

The new test logs in as ALICE and opens g100's info screen. It then dissolves g100 behind the screen's back through IMSdkClient's group client, using StubSession.await. Next it leaves and expects the toast "no such group". This assumes the stub server answers with exactly that text, which I still need to confirm against StubServer. Finally it asserts that the activity is not finishing and that no activity was started. These checks pin down the two regressions that matter: no false success, and no navigation away.